Several action ID constants in the ActionId class, including a2001, a2002 and a6009, have no note saying which user action they stand for. Anyone reading or wiring up analytics events has to guess. Label each of these with the action it tracks: register, username/password login, and favorites list.

ActionId holds numeric action codes as public static final ints. Some already carry a trailing Chinese comment naming the action, such as a1011 marked as the app icon. Most entries in the 2xxx and 6xxx ranges are bare numbers. The values a2001, a2002 and a6009 are the ones now known, and probably used at the call sites that fire them. Those call sites may be changing in other files, and I still need to look at them. The values stay exactly the same. Only the meaning is being recorded, so nothing that reports these codes should behave differently.

I follow the existing convention: a short trailing comment in Chinese, matching a1011. I considered renaming the constants to descriptive names, but that would break every reference and differ from the rest of the class. Since nothing behaves differently, no test needs to cover this. I only need to check that the codes are assigned to the right flows.